Every tile built by getGroup loads its own copy of the "abc.fnt" bitmap font. Tiles are rebuilt constantly during play, so font objects pile up and memory use keeps growing. All tiles should share a single font, loaded once, so each new tile no longer costs another font load.

Right now getGroup creates a fresh Label.LabelStyle on every call and constructs a new BitmapFont from "abc.fnt" for it. It also loads a new texture on every call. Tiles are probably created often, since the test says they are rebuilt on every shot. That means the same font is read and held in memory again and again. Nothing in this method disposes the old fonts, so they probably accumulate. The font is identical for every tile, so I can hold it in a static field, tileFont. It is created lazily the first time getGroup runs, and each new labelStyle points at it. Loading it lazily, not in a static initializer, avoids touching Gdx.files before the app is ready.

I'm keeping the per-call labelStyle and the per-call texture for now. That limits this change to the font, and I update the method's doc comment to match. The test should pin down that two separately built tiles end up with the very same font object. Comparing obj3's first tile with aglaGroup through the label's style does that. Whether anything disposes the shared font on shutdown still needs a look.